The two collections on GroupItem have names that do not say what they hold. One is called memberIds, and its comment says it holds all of the group's members, but it actually holds the key addresses bound to the group. The other is called iconMap, but it holds the mesh addresses of the lamps in the group. Anyone reading the group manager, the device editor or the DAO can easily mix up keys and devices. The fields and their comments should be renamed so each name says what it holds, with no change in behaviour.

Today the group manager activity shares mGroup.memberIds as mKeyList, so key edits made through the list show up on the group. The bind-key dialog walks memberIds to decide which key images (0x8001 and so on) to switch to their selected drawable. The device grid indexes mGroup.iconMap by position, resolves each value through AppState.lights, and uses iconMap's size as the item count. GroupDao fills memberIds from GAlarmScene and iconMap from GDevice. So "memberIds" is really the bound keys and "iconMap" is really the devices. The Chinese comment "all members of the group" on memberIds is wrong too.

I'll rename memberIds to keyIds and iconMap to deviceIds. I considered only fixing the comments, or swapping the types. Renaming is the cheapest option that removes the trap. The types stay as they are: keyIds remains a List<Integer> and deviceIds remains a SparseArray<Integer> whose key and value are both the meshAddress. The database columns and the LampDataJson helpers stay as they are, so stored data is untouched. The field comment on GroupItem also needs updating, including the note that dayNightBean, deviceIds and imageName start null.

Every reference has to move in the same step, or the build breaks. That covers both adapters that create a group (ExLinearAdapter and LinearAdapter), the DAO load, GroupEditDevActivity, NotAddedGroupClickListener and DeviceAddedClickListener, the ChangeInfoFragment loop that drops a deleted lamp from each group, and the comments in this activity. This includes the comments on onBindViewHolder and onRestart that name the collection. Null handling stays the same: getItemCount still returns 0 when the group or deviceIds is null, and the key loop still skips a null keyIds.

The tests for the group manager and the change-info fragment assert on these fields by name, so they need the new names. They should still pin the behaviour down. The stored keyIds should equal 0x8003 and 0x8004 after binding. deviceIds should have size 1, mapping 1 to 1, after editing the group's devices. A deleted lamp should be gone from deviceIds both before and after refreshGroups, while the other lamp stays.